The channel jobs test class has gaps and leftovers. The J20 large-image test only prints the drawee controller and never checks that an image is displayed. The J21 share test works out which grid item is "复制链接" by joining item labels into a string and counting pipe-separated parts, which is fragile. The crop step still prints debug output. The channel-creation test does not check that the channel opened after creation shows the "管理频道" entry to its owner. Imports are unordered, and one import is unused. The goal is a tidy test class that makes real assertions.

As it stands, the test class mixes real assertions with leftover System.out.println calls. After the crop intent is captured in the avatar flow, it prints the intent and the request code. J20 opens BrowseLargeImageActivity and waits until R.id.loading is GONE, then only prints the SimpleDraweeView controller. Once loading hides, nothing checks that an image actually reached the view. These prints look like leftovers from exploring the flows. The J20 one has to become a real check.

For J20, I want to assert on the drawee's hierarchy: getHierarchy().hasImage() on iv_float_image. It says directly whether a final image was set. A non-null controller only means a request was wired up. The loading indicator going away could also happen on failure, so hasImage is the check that matches what the test claims. The until on loading stays, so the assertion runs after loading ends.

In J21, the code builds a "label|label|" string from the grid adapter. It asserts that "保存到本地" is not a substring, then computes the click position by cutting the string before "复制链接" and counting split parts. That breaks if a label contains "|". It also breaks if the substring before the target is empty: split then returns one element for an empty string, so position 0 would map to 1. I will loop over the adapter instead. For each item, assert it is not equal to "保存到本地". When the item equals "复制链接", call performItemClick with that index. This uses exact equality instead of substring matching, which is stricter and clearer. One edge case: if the copy-link item were missing, nothing would be clicked. The clipboard assertion that follows would then fail, so the test still catches it. The checks on the clipboard text and on sheet.isFinishing stay as they are.

For channel creation, the test currently reads the started activity's "channel" extra and checks tagInfo on the server. I also want to confirm the opened detail screen treats the creator as admin. I will keep the Intent in a local, still take the Channel from it, and also run it through the existing loaded and shown helpers. Then I assert that the rendered text contains unique + "|管理频道|". I am assuming shown joins the visible texts with "|" delimiters; I need to confirm that against the helper before relying on the exact pattern. This ties creation to the admin entry a user actually sees, which is what the creation flow should end in.

The rest is housekeeping. assertNotNull is unused, so it goes. The android.content, android.view, android.webkit and android.widget imports get sorted. The crop import joins the other third-party imports. ChannelAdministrateActivity and ChannelDetailActivity move into alphabetical order within qsbk.app.ye.ui. I will also add a short class javadoc saying the class covers J17–J21, J24–J26 and the channel tab's banners against the replacement server.

What the tests should pin down: J20 fails if the large image never renders. J21 fails if "保存到本地" appears, or if copy-link does not put shared.share.url on the clipboard. Creation fails if the new channel's detail screen lacks the management entry.